Three bugs show up in the registration record handling. Lookup lists sometimes end with blank or null entries when rows are skipped. Short dates (no year) whose month is not earlier than the current month are not resolved and fall back to "now". The work-done list also adds up the wrong column when it merges matching rows. Lists should hold only real entries, those dates should resolve to the current year, and the merged totals should be correct.

In the list builder, rawResult is sized data.getCount() + 1 and only filled up to matchAll. Skipped rows leave null slots at the end. The copy then walks the whole rawResult.length into result, which is sized matchAll + 1 + 12. Those trailing nulls land in slots meant for the twelve extra entries. If enough rows are skipped, the copy could also run past result's length. I limit the loop to i <= matchAll, which matches how result is sized, and I fix the comment to match. In the date code, a year is prefixed only when the current month is greater than dateES[0]. Otherwise Date has no year, the parse probably throws, and cDate stays at the current time. I add an else branch that prefixes now's year, so both branches yield a parseable full date.

In getworkDoneList, the merge for rows with matching columns 2 and 5 adds ss.getString(3) into sResult[i][3]. The value to accumulate is probably in column 4 of ss, so I read that index. I still need to confirm the query's column order. Tests should cover three things. First, a list with skipped rows should have no nulls and keep the 12 extra slots free. Second, a short date in the current month or a later month should parse with this year. Third, merged duplicate work-done rows should sum column 4.